Several UI classes are now published under the com.tencent.ralroza package instead of com.tencent.wesing: CommonLinearLayoutManager, ScrollStateRecyclerView, MessageContext and CommentPostBoxController. This file still imports the old paths, so it no longer resolves those symbols or compiles. Its imports need to match where each class actually lives now.

This file imports CommonLinearLayoutManager, ScrollStateRecyclerView, MessageContext and CommentPostBoxController from com.tencent.wesing packages. Those classes now resolve under com.tencent.ralroza, in lib_common_ui.widget, lib_common_ui.widget.recyclerview, message and uiframework.comment. Other files are being repointed the same way, for example for ScrollStateRecyclerView and MessageContext. The move is not uniform, though. Some classes go the other direction: KSmartRefreshLayout and InputEditText are pointed back to com.tencent.wesing in other files. So I can't just rewrite every wesing prefix. I fix only the four imports that moved. KSmartRefreshLayout, RefreshLayout and TaskType keep their current wesing paths.

The code that uses these classes stays the same. Only the package names change, not the class names or their APIs. The check here is the build. The file should compile and resolve every symbol. It's also probably worth looking for any fully qualified references in the file, or in layouts that refer to ScrollStateRecyclerView, that still use the old package.